The prayer request help screen builds its guided tour of the Submit button from classes in a package named d.d.a, with names like c_2 and b_2 and methods like h, i, k, d, a and c. Nobody can tell what those calls do or which colours, id or listener steps they set. This makes the tour hard to maintain or change. The screen should build the same one-step tour through the TapTargetView library's documented API, so the code reads plainly. Title, prompt, colours and behaviour stay as they are.

Today Help02 creates a c_2 sequence. It builds one b_2 target with b_2.h(findViewById(R.id.submitbutton), "SUBMIT", prompt) and calls i(1) and then k, m, e and o with holo_blue_bright, holo_blue_dark, holo_blue_light and black. It passes the target array to d, attaches an anonymous c_2.b_2 listener with empty a, c and b methods, and starts the tour with c(). Nothing in the code says which method is which. The comment about keeping the prompt text in step with activity_help02 shows the screen is expected to be edited, and those names get in the way.

The clear fit is TapTargetView. The calls map one to one onto TapTarget.forView, id, outerCircleColor, targetCircleColor, dimColor and textColor. On the sequence they map to targets, listener with a TapTargetSequence.Listener (onSequenceCanceled, onSequenceStep, onSequenceFinish) and start. I keep the exact order, arguments and resource ids so that only readability changes, not what the user sees. I also keep the separate statements rather than chaining the builder. Those setters probably return the same target, so both forms behave alike, and keeping the layout makes the one-to-one mapping easy to check. The colour arguments stay resource ids, which is what those setters expect. The listener bodies stay empty. The d.d.a.c_2 import goes away in favour of the two library imports.

Other things still need a look. I need to confirm the TapTargetView dependency is declared in the module's build file, and that no other screen still calls into d.d.a. If nothing does, that package can go. A Robolectric test should at least confirm Help02 launches and finds R.id.submitbutton without throwing, since a wrong mapping would show up as a crash or a missing target.